The menu-opening callback has a misleading parameter name. The interface calls it `visibility`, and the activity calls it `premap`. Neither name says what the boolean actually controls, which is whether the menu opens without animation. Callers should be able to tell what to pass. While tidying this, `downloadFile` should lose its redundant local copy of the URL.

Today `openMenu` in the activity takes a boolean named `premap` and calls `showMenu(!premap)`. The interface `TusPostalesCallbacks` declares the same parameter as `visibility`. Because the value is negated before it reaches `showMenu`, `true` means "don't animate". Neither existing name conveys that, so a caller reading the interface could easily assume it toggles visibility. I'll rename the parameter to `skipAnimation` in both the interface and the implementation. Behaviour stays exactly the same: the argument is still inverted and passed to `showMenu`. Existing callers keep compiling, because only the parameter name changes. It's still worth a quick look at the call sites to confirm that the values they pass match the new meaning.

In `downloadFile`, `targetURL` is a final local that only copies `downloadURL` after the null check. `downloadURL` is already final, so it can be used directly in `Uri.parse`, and the extra variable goes away. The null check and the request setup stay as they are. No functional test is needed beyond confirming that the menu still animates when `false` is passed and downloads still start.